Several custom views and lifecycle-aware helpers mark nullable constructor parameters and lifecycle callbacks with annotations whose names are unclear and whose meaning is not obvious. That makes the code hard to read, and lint and IDE tools cannot interpret them. Switch to the standard AndroidX nullability and lifecycle-event annotations everywhere, without changing when callbacks fire or what the views do.

Today SlowMotionView tags its nullable AttributeSet constructor parameters with @b1. Its private onDestroy, onResume and onStop methods carry @ue with Lifecycle.Event values: they recycle bitmaps and flip the paused AtomicBoolean. Both annotations come from app.bootstrap under unclear names. The same pattern appears in ThemeSlowMotionView, BottomShareDialog, NotificationDialogHelper, HomeListAdapter, ShimmerView, ShareActionItem and the picker base views. I am replacing @b1 with androidx.annotation.Nullable and @ue with androidx.lifecycle.OnLifecycleEvent, keeping the same event values. That way nullability checks and the lifecycle machinery recognise the intent directly. I am not writing a local alias or renaming the bootstrap types, because that would still hide which library contract is meant. The swap is mechanical across every file that imports them, and the method bodies stay the same.

The edge case is the private observer methods here and in ThemeSlowMotionView. I still need to check that the lifecycle library dispatches to private annotated methods in this build setup, and that the views register themselves as observers. Once no references remain, app.bootstrap.b1 and ue can probably be dropped, but that needs a check. A test should drive a LifecycleOwner through resume, stop and destroy and pin down three things: paused becomes false on resume, it becomes true on stop, and the bitmaps are recycled on destroy.